The generated provider methods, starting with the forgot-password submit store in AuthDeviceStoreProvider, wrap their module results in an unclear helper, zm0.f_2.d. That makes it hard to tell what the wrapper guarantees. They should use Dagger's own standard null check for @Provides results, so the behaviour is clear and the same everywhere.

Right now AuthDeviceStoreProvider.provide calls storeModule.provideSubmitForgotPasswordFormStore(scope, resetPasswordRepository) and passes the result through zm0.f_2.d before returning it. The name gives no hint of what it checks. It is probably a non-null check, but a reader cannot confirm that from here. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case: it rejects a null from a provides method and explains why in its message. I will import dagger.internal.Preconditions and swap the call. The method signature, its arguments and the store type j_2 stay the same.

The same pattern appears in every other provider for stores, DAOs, preferences, the file system and the Retrofit factory, so I am changing all of them together to keep them consistent. Where a file imports zm0.f_2 directly, like RetrofitServiceFactory, that import becomes unused and should go. I still need to check whether anything else relies on f_2.d. A test should show that a valid store is returned unchanged and that a null from the module fails with Dagger's null-from-provides error.